The remote-config switches that decide which ad slots show and which screen comes next are read from a class with an unclear name, in a package that belongs to a third-party library's namespace rather than the app's own. The onboarding tutorials screen, the language screen, the launcher screen and the ad callbacks all reach into it. That makes the flags hard to find and easy to mistake for library code. The flags should live under the app's own configuration package. The behaviour of every screen must stay exactly the same.

Today `TutorialsActivity` reads static fields from `u1_2`. It takes `S` for `nativeAdEnabled` and for the onboarding native ad, `k0` as the third argument to `showNativeAd`, `F` for the refresh native ad, and `v` in `finishTutorials`. There, the next screen is `SCREEN_HOME` when location permission is granted or `v` is false, and `SCREEN_START_PERMISSION` otherwise. Nothing is wrong with that logic. The problem is only where the flags live: the holder sits in a package that looks like it belongs to an outside library.

I will point every reader at `app.config.RemoteFlags` and keep the field names (`S`, `k0`, `F`, `v`, `E`, `j0`, `s`, `I`, `h0`, `m`, `t`, `r`, `w`) unchanged. Giving the fields readable names is tempting, but it would make this step far larger and mix a move with a rename. Keeping it to an import and qualifier swap means the meaning of every call site stays the same.

The move has to cover all readers at once, or the build breaks. That includes `LanguageActivity`, the Kotlin `LauncherScreenActivity`, `AdCallbackAdapter` and `PageChangeDispatcher`. Comments that name the old holder, such as the ones about `s` and `r` selecting the next screen, should name the new one. Other users of the old class still need a look. Whether it can be deleted afterwards depends on that. A test should pin down that `finishTutorials` still routes to `SCREEN_HOME` or `SCREEN_START_PERMISSION` under the same conditions. It should also check that the onboarding and refresh native ads still load with the same flag values.